Coroutine launches on view models go through a local helper, ViewModelScopes, instead of the standard AndroidX lifecycle API for a view model's coroutine scope. Callers should use the standard AndroidX scope accessor so that scoped work behaves consistently.

Right now ExerciseSetsTimerCallback, in its input-timer branch, launches ExerciseSetsContainerViewModel's onInputTimerFinished work on Dispatchers.getIO() in a scope it gets from ViewModelScopes.getViewModelScope(viewModel). Other callers use the same helper in two forms, getViewModelScope and scopeOf, for example SecondaryFabClickListener. Having two names for the same concept invites drift. What each of them actually returns still needs a look before I can be sure they match the AndroidX scope. I am routing every call through androidx.lifecycle.ViewModelKt.getViewModelScope instead of unifying on the helper, because that is the accessor the lifecycle library already provides. It keeps work cancelled when the view model is cleared.

In this file, only the import and the scope argument change. The IO dispatcher, the null start, mask 2, the hashId handling and the Unit return stay as they are. The same swap applies to the other launch sites. Once none are left, the helper can probably be dropped. A test should check that the timer-finished job runs in the view model's scope and is cancelled when the view model is cleared.